The about page's web view cannot open service links inside the app, because whatever handles its links has no way to reach the fragment's list of services. Links on that page should open the matching service in the app. The page must also keep building its HTML through the shared web view helper.

AboutFragment keeps its activity-scoped ServicesViewModel in the private aboutViewModel2. It then formats the page text with WebViewHelper and loads it with the asset base URL. The link handler, MultiModeWebViewClient in mode 1, needs those services, but the field is private. I will not rename the field or widen its visibility, since other code may rely on it. Instead I add a read-only servicesViewModel that returns the same instance. The link handler still needs a look: services may not have loaded yet, and an empty value should not break link handling.

WebViewHelper is now reached through its INSTANCE, so the call here changes to WebViewHelper.INSTANCE.formatHtmlData. NewsFragment needs the same edit. A test should confirm two things: a service link on the about page opens in the app, and the formatted HTML still loads against the asset base URL.